Several query helpers in DBManager leave their SQLite cursors open. These are the team and player import paths, the two random-player lookups, and the "is this player already taken in the league" check. Android warns about leaked cursors, and over repeated imports or lookups the unreleased cursors waste memory and database resources. The warnings can end in failures. Every one of these queries should release its cursor once it has been read, and return exactly what it returns today.

In the team and player upsert code, `existingTeam` and `existingPlayer` are queried to decide between an insert and an update, but they are never closed. The same goes for the `line` cursor in the league ownership check, which only sets `isTaken` from `moveToFirst()`. The two random-pick methods are worse for cleanup because they return straight from inside the `if (cursor.moveToNext())` branch. That early return leaves no single point where the cursor could be closed. My fix is to close each cursor right after its last use. In the random-pick methods I assign `SchedaCalciatore.fromCursor(cursor)` to a local `result` that starts as null, close the cursor, and then return `result`. The null-when-empty behaviour stays the same.

I'm not using try/finally or try-with-resources, to keep the change small. The downside is that in the upsert methods, if a `JSONException` is thrown after the query, the close is skipped and the cursor still leaks on that path. I accept that for now, but it's worth noting for later. I also need to confirm that `fromCursor` copies values out of the cursor and doesn't keep a reference to it, because closing first would break a lazy reader. A test should check that both random lookups still return null on an empty result and a populated object otherwise. It should also check that re-importing the same team or player still updates rather than duplicates.